Across the app, view and window gravity is set with bare integers such as 17, 16 and 80 rather than the named Android gravity constants. Readers need a comment to know these mean centred, vertically centred or bottom. We want every such call to use the named constants, with layout behaviour unchanged.

In OneLineTagLinearLayout the tag view is centred by calling setGravity(17), and the comment above it exists only to explain the number. The same kind of literal recurs in many other classes: 16 for vertical centring, 17 on LayoutParams.gravity fields, and 80 on a dialog window. The values are correct, but they are opaque, and the comments can drift from the code. I will swap each literal for the Gravity constant with the identical value: CENTER for 17, CENTER_VERTICAL for 16, BOTTOM for 80. Each file that makes this change also needs the android.view.Gravity import. Since the values are identical, runtime behaviour stays the same.

I am not moving the constant out into some shared helper. Gravity is the platform's own vocabulary. The -2/-1 layout-param literals are a separate cleanup, and I am leaving them alone here. The comments that explain the numbers are now redundant and could be trimmed later. A build plus a quick visual check of the tag rows and the bottom sheet is probably enough.